The application class does not build against the real AndroidX Lifecycle, RxJava, xCrash and in-app ad and locale classes. It calls methods and imports types whose names are unclear and do not match those libraries. The process lifecycle observers therefore probably never receive onResume, onPause, onStop or onStart. That means the foreground flag, the alarm rescheduling and the clearing of the feature flag callback would not work. Crash reporting and the Rx error handler are configured through the same unclear calls. The start-up code should compile and use the real library APIs, with behaviour unchanged.

Right now MainApp's start-up code talks to its libraries through names I can't map to anything. xCrash's InitParameters is built with e("2.0.16"), a(), b(), d(false), c(), h(false), g(false) and f(...). Lifecycle observers are added with getLifecycle().a(...). The DefaultLifecycleObserver subclasses override methods called c, d, g, h, i and j, and forward to a helper class c_2. Rx errors go through RxErrorHooks, and the ad and locale types come from packages admodel, adunit and locale. None of this lines up with the real AndroidX, RxJava 3 or xCrash APIs, so the class doesn't compile. Even if it did, the real lifecycle dispatcher would never call a method named h or c.

The fix is to call each library by its real name. For xCrash that means setAppVersion("2.0.16"), enableJavaCrashHandler, enableNativeCrashHandler, setNativeRethrow(false), enableAnrCrashHandler, setAnrRethrow(false), setAnrCheckProcessState(false) and setNativeCallback. For Lifecycle it is addObserver. The Rx handler becomes RxJavaPlugins.setErrorHandler. I'm mapping these from how they are used in each chain: the version string, the three handler switches, the two rethrow flags, and the process-state flag. I'd rather do that than invent wrapper helpers like the current c_2 and RxErrorHooks. Those add an unclear layer and hide which library call actually runs.

For the observers, each pass-through method becomes the matching default callback calling DefaultLifecycleObserver.super. Those defaults are no-ops, so this keeps the current forwarding shape without depending on c_2. The methods that do real work keep it. In registerLifecycleObserver, onResume sets foreground true, onPause sets it false, and onStop calls NotificationAlarmsKt.rescheduleAllAlarms(MainApp.this). In the observer added after the ad set-up, onStart clears FeatureFlags.INSTANCE.setCallback(null). I'm inferring which letter maps to which event from the comments: "set to true in c and set back to false in g", and "every h event … reschedules all alarms". I'll rewrite those comments with the real event names so they stay accurate.

The riskiest edge is the native crash callback. The lambda's parameters are currently (emergency, logFile). I believe xCrash passes the log path first, so I'll name them (logFile, emergency) and leave reportNativeCrash(emergency, logFile) alone. The forwarded values should then land in the right slots, but I still need to check the callback interface's parameter order. A second oddity is the ad ids. getRewardedAdFifth() is stored as afterInterstitial and will be typed as InterstitialAdId, even though the getter name says rewarded. That type needs a look in AdUnitIds before I trust it.

Other imports move too. AdNetwork and InterstitialAdType come from the ads package, and the app-open id type becomes AppOpenAdId. The English locale will come from Language.toLocale in app.file, the same Language type the language picker uses with fromCode and code. The now-dead import of c_2 goes. I'll also need to confirm that AdUnitIds, AdManager and the ads package expose exactly these types. Any other callers of the old RxErrorHooks, LocaleUtils or ad unit types probably need the same treatment.

A test should pin down behaviour, not names. Driving the process lifecycle to resumed should set foreground true, and moving to paused should set it false. Reaching stopped should reschedule all alarms. Reaching started should leave FeatureFlags with no callback. After onCreate, RxJavaPlugins should hold the logRxError handler, but not in the error-activity process that returns early. Invoking the native crash callback with a known log path should forward that path, not the emergency text, to reportNativeCrash.